Several shortcut lists show rows whose keys or descriptions were copied from a neighbouring row. In Photoshop, "Increase Brush Size" shows "[" instead of "]". In Paint, "Zoom out" repeats "CTRL + Page Up". On Mac, Undo shows "Command + Shift + Z", and "DEL" is described as "Copy Selected Items". Outlook's Send shows "Alt + A". Notepad++ has "Column current document". The Tally row for CTRL + C repeats the key as its description. Chrome and Firefox have similar slips. Users learn wrong shortcuts from this, so each row should show its own correct keys and text.

The catalogs are built by hand with addEntry, addItem or addShortcut calls, one per row. The wrong rows are plain copy-paste slips. PhotoshopShortcuts entry "7" reuses "[" from entry "6", and entry "9" reuses "Shift + [" from entry "8". PaintShortcuts entry "15" reuses "CTRL + Page Up". MacShortcuts entry "20" duplicates entry "19"'s keys, and entry "23" says "Copy Selected Items" for DEL. The same DEL description error appears in WindowsShortcuts and PictureViewerShortcuts. There are also the Outlook Send key, the Notepad++ "Column" typo and the Tally CTRL + C text. The Chrome and Firefox "End" rows need the same kind of look. Nothing in the rendering is at fault, so I fix the data in each catalog rather than adding some dedup check. A check would only flag duplicates, not supply the right values.

To guard against regressions I add a table-driven test to ShortcutKeysActivityTest. It opens the activity for a type, fetches the row by position and checks both the shortkey and detail views, using the type as the failure message. The row index the test helper uses appears to be zero-based, one below the entry number: Mac "Undo" is entry "5" and sits at row 4. The "Paint" type probably renders the picture-viewer catalog, since its row 13 is the DEL entry. Because of that, the Paint Zoom out fix is pinned directly on PaintShortcuts: items.get(14).keys must be "CTRL + Page Down". I still need to confirm that mapping before relying on it.

The Windows and Tally fixes are data-only. Tally already has a dedicated test comparing against its entries, and I should check whether that test covers row 22's description. Other files may need the same corrections, so I grep for repeated "Copy Selected Items" descriptions on DEL rows.